Some screens are registered with dependency injection, but nothing in the normal user flow opens them. Examples are the older appointment flow, with its appointment registration step, and the catalog. Because of that, nothing checks that they still get their dependencies injected when they are shown. If their bindings break, nobody notices until someone finally navigates to them and the app crashes. I want a startup-level test that opens these screens from the main menu. It should prove that they inject and render their views.

The startup tests launch activities through AppHost and wait for dialogs and screens. The last existing test checks that a network error alert appears and that MainActivity still has its presenter. None of them reach AppointmentMain, RegisterAppointmentFragment or CatalogFragment. Those fragments are probably still bound in the Dagger graph, yet no button or route opens them. An injection regression there, such as a missing module or a changed constructor dependency, would pass every test we have.

I'll add a test that launches MainActivity and first dismisses the PrivacyPolicyDialog, which otherwise sits on top of the UI. It then takes the MenuFragment and uses its fragmentNavigation to open AppointmentMain.newInstance() directly. No UI path leads there, so calling the navigator is the honest way in. AppointmentMain hosts RegisterAppointmentFragment as a child, so I wait until a child of that type exists with a non-null view. Checking only that the parent exists would not exercise the child's injection. Then I press back and open CatalogFragment the same way, and assert that it appears via AppHost.screen.

One edge case is that fragmentNavigation is nullable. I force it with !!, so a missing navigator fails loudly rather than skipping the check. Going back before opening the catalog keeps the stack realistic rather than piling screens on top of each other. This needs new imports for the privacy dialog, the appointment classes, CatalogFragment and MenuFragment. No production code changes. The test pins down one thing: these unreachable screens still construct, inject and inflate.